The farmer remark screen has two problems. First, it still calls the Retrofit helper by its old name, and the rest of the app has moved to the renamed helper, so this screen will not build against the shared networking class. Second, its follow-up type spinner declares an adapter type that does not match the follow-up values it is filled with. The remark form should build, show Visit, Phone and Mail as follow-up choices, and keep submitting farmer remarks through the same shared networking client as the other screens.

This fragment fills the follow-up spinner from FragmentDealerRegistration.FOLLOWUP_TYPE.Visit, Phone and Mail. Its adapter is declared as ArrayAdapter of FOLLOWUP_TYPE. The submit path builds the params map and the selfie multipart part, then calls MyRetrofit.getRetrofitAPI().addRemarkFarmer(...). The dealer remark, dealer registration and pin location fragments now all go through RetrofitClient.getRetrofitAPI(), and the new place-order fragment imports RetrofitClient directly. So the helper has been renamed project-wide, and this screen's import and call site are stale.

The spinner issue is separate. The values added to the adapter are probably String constants held in FOLLOWUP_TYPE rather than enum instances. If so, an adapter typed on FOLLOWUP_TYPE rejects them, and the generic type has to be String. Making FOLLOWUP_TYPE an enum would also fix it, but it is shared with the dealer registration screen. Whatever reads the spinner selection probably expects a plain string it can send in the request. Changing the adapter type here is the smaller and more local fix. I should still check how the selected item is read later in this fragment, in case something casts it to FOLLOWUP_TYPE.

The network change is purely a rename. addRemarkFarmer keeps the same parameters and the same Callback of BaseRetroResponse of String, so the response handling does not change. I only need to swap the import and the one call site. I should also search the rest of the project for any MyRetrofit reference that is still left, since the old class name will not resolve anymore.

For checks, the fragment should compile. The spinner should show Visit, Phone and Mail in that order, and the selected value should reach the request params unchanged. A farmer remark with a selfie should still post through the renamed client, and the progress dialog should close when the response comes back.